The API base class no longer builds after the networking and URL code was reorganised. It still imports the URL helper for enriched-MIN lookups from its old top-level spot and the request class from the old HTTP package. It registers response handlers through a method the request class no longer offers, and it names the file-cache entry type by its old name. The other API classes are being moved to the new layout, so this class needs to follow. Credential and subscription lookups and the cached reads should keep working exactly as before.

Today the base class has four request and cache paths. The encryption-key lookup builds a PUT request whose JSON body carries the msaId from the current auth session. The enriched-MIN subscription lookup builds a GET for the configured channel. The two cache readers, readCache and readCacheVersion, treat FileCache.sentinel as a miss and otherwise call get or getWithPolicy. All of them are written against the old names: a top-level EnrichedMinUrls, LogTagged under com.core.http, a handler(...) call on the request, and FileCache.Entry. The request class now lives in com.core.net and takes its response listener through setListener. The URL helpers are nested inside SmartApiUrls. So this file is out of step with what the rest of the code is moving to.

I only want to point this class at the new names, not change what it does. The import becomes SmartApiUrls.EnrichedMinUrls, and LogTagged comes from com.core.net. Both handler(...) calls become setListener(...) with the same ApiResponseHandler subclasses and their parseResponse bodies. The local variables in both cache readers take the type FileCache.CacheEntry. A compatibility alias or a leftover handler method on the request would hide the mismatch, and the AccountApi2 and SmartApiRequests classes are already being moved to setListener, so matching them keeps things consistent. The sentinel check, the getWithPolicy call and the way a null entry becomes a null result all stay exactly as they are.

Other callers of the old names still need a look, along with anything else in the project that uses the cache entry type; the rename of the entry type is probably wider than this file. A test should confirm that the encryption-key request is still a PUT with the msaId body and that the enriched-MIN request is still a GET. It should check that both listeners still parse into AppCredentials and Subscription, and that a sentinel cache returns null from both readers without querying the cache.